The block render-registration helper in SaltModBlocks names its Block parameter "item", which is misleading because the method also converts the block to an Item inside. Readers could confuse the two. The parameter name should reflect that it receives a block, with behaviour unchanged.

registerRender takes a Block but calls the parameter item. It then passes that value through Item.func_150898_a to get the block's item form, and uses func_149739_a().substring(5) to build the "saltmod:" model location for "inventory". With the parameter called item, the call Item.func_150898_a(item) reads as if an item were being converted to an item, and someone could mistake the method for the item-side helper. Renaming the parameter to block makes the conversion step clear.

This is a local rename only. The callers, such as registerRender(poolFurnaceBurning), pass the argument by position, so nothing else needs to change. The substring(5) logic, the "tile." prefix it assumes as the comment describes, and the metadata 0 all stay as they are. No behaviour changes, so no new test is needed. The existing block models still registering is enough confirmation.